When loading products on the chest screen fails, for example because of a network error, nothing tells the user. The exception is only printed, and the screen quietly stays as it was. A failed load should show the user a short message with the reason, the same way the other chest and session actions report their failures.

Right now doInBackground in ProductsLoadTask wraps fetchProducts in a try/catch that only prints the stack trace. When that happens, result keeps its freshly constructed ProductRepository. In onPostExecute the success branch wires up the type, brand and filter buttons, and there is no else branch. A thrown fetch, or an unsuccessful response, therefore leaves the user with no feedback at all.

I'll keep the existing initial-instance pattern instead of adding a separate error field on the task. In the catch I set the exception's message on result. In onPostExecute I add an else branch that toasts result.getMessage() via activity.context. This way a server-reported failure and a thrown exception go down the same path. FavoriteTask, ChestCategoriesLoadTask and CommentSubmitTask get the same setMessage treatment. One edge case: e.getMessage() can be null, so whether the toast copes with a null message still needs a look. A test should check that a thrown fetch leaves isSuccess false, that the toast shows the exception's message, and that the button listeners are not attached on failure.